The battle harness the robot's tests run on can only pit DumDum against the robots installed with Robocode. The job tests need purpose-built opponents that live in the test sources: one under a name and version on the listed-bots list, and one that spends its energy on shots. They also need a way to put extra files into DumDum's jar, and per-turn hooks that can see what has happened in the battle so far rather than only a turn number. Without a per-round split of the recorded turns, round-by-round checks are awkward.

Today `Battle.run` makes a temp directory, copies the installed robots from /usr/share/games/robocode/robots, and jars everything under target/classes into robots/dumdum.jar. The hooked overload takes `onRound` with the round index and `onTurn` with the ended turn's number. `turns` records a snapshot array for every turn across all rounds. Nothing marks where one round ends and the next begins. A robot written only for tests cannot reach the engine, and DumDum's jar can only hold what is already compiled into target/classes.

For test opponents, I will jar them from target/test-classes. Each entry in the comma-separated robot string may carry a version after a space, as in "projectx.TestNano 1.0", so I take the part before the first space as the class name. I drop the last dotted segment to get the package folder. If that folder exists under target/test-classes and the entry is not `DUMDUM`, the whole folder goes into robots/<name>.jar, with entries named by their path from target/test-classes. That brings along the .properties file Robocode needs to list the robot, so every such opponent must ship one beside its class. I exclude `DUMDUM` because the test class for DumDum itself probably sits in a package folder under test-classes too, and that must not become a second robot jar. The exclusion compares the whole entry string, so it only catches DumDum written exactly as `DUMDUM`. Installed samples like sample.Crazy have no folder under test-classes and are left alone.

To serve both jars, I generalise the private `jar` helper. It takes a root that entry names are relative to, a directory to walk, and a map of extra entries from jar entry name to bytes, written after the files. DumDum's jar walks target/classes from itself, with the caller's extras. A test robot's jar walks only its own package folder but names entries from test-classes, so package paths stay correct. I considered copying test classes into a scratch tree before jarring, but splitting root from walked directory is less work. It also keeps one code path.

For the hooks, `onTurn` now receives the `Battle` itself instead of the turn number. A test that wants to react to positions or energy then reads `turns` directly, and the count of turns so far is just its size. I also record `roundStarts`: in `onRoundStarted` I add the current size of `turns` before calling `onRound`, so each value is the index of that round's first turn. That lets tests slice turns per round without guessing from energy resets.

The overloads need care. The two-argument `run` still passes no-op hooks. The old four-argument form keeps its position but its `onTurn` type changes from an Integer consumer to a Battle consumer, and it forwards to the new five-argument form with `Map.of()` as extras. Any existing caller passing a lambda that used the turn number has to be rewritten against `battle.turns.size()` or similar. That needs a look across the tests.

A test should run DumDum against "projectx.TestNano 1.0" and "bots.Spender 1.0" and check both battles finish cleanly with no errors. The new test opponents (TestNano, Spender) come with .properties files so the engine finds them. `roundStarts` should hold one entry per round, starting at 0 and increasing. Extras written into DumDum's jar should be readable by the robot at runtime.